In BookDatabase, the download methods take a parameter called authorId, even though the value passed in is the id of a downloaded file or volume (an edition's read id). The same mislabeling shows up in the reader's volume code and in the download dialog. The misleading names invite real bugs, so the identifiers should say what the values really are.

Today getDownloadFilename, deleteDownload and insertDownload in BookDatabase all take a String named authorId. They use it to match or fill the "aid" column of the downloads table. Going by the download dialog, callers actually pass the edition's read id. The dialog stores it in a field misleadingly called bookUrl and needs a comment to explain that. ReaderActivity also lists volumes through getAuthorIds. In EBookWork, the authors list is called workItems and is filled by loadEditionList. I'll rename the parameter to fileId in all three methods. The query strings, the "aid" column and the returned values stay exactly the same, so stored data is untouched.

I am not renaming the column, because that would need a schema migration for existing installs, which is a much bigger change than fixing names. The related renames go together: readId in the dialog, fileIds and getFileIds with proper generics in ReaderActivity, and authors and resolveAuthors in EBookWork. Behavior should not change, so a download insert/lookup/delete round trip by read id should still pass.